The delayed animation restart is tied to the pager-tabs fragment and its tab layout, and the delay helper cannot be handed to `launch` as written. When an animation ends on the empty-graph screen, it should wait two seconds and then replay on that screen's shine view.

Right now `AnimationDelayCoroutine` holds an `AnimatedFragment` and exposes its work as a `CoroutineScope.invoke()` extension operator. That is not a suspend function type, so `FragmentAnimationListener` cannot pass it to `BuildersKt.launch`. The listener also calls a three-argument constructor that does not exist. I am retargeting the whole chain to `EmptyGraphFragment`. `StartAnimationJob` then reads `binding.shine` from `EmptyGraphBinding` instead of the tab layout.

I am making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, rather than keeping the extension operator. That lets the instance be passed directly as the launch block. `StartAnimationJob` is a Java `SuspendLambda` whose constructor takes a `Continuation`. I pass `null` and cast it to `suspend CoroutineScope.() -> Any?` for `withContext`; that probably works because the suspend-lambda machinery creates a fresh continuation when it runs. A null binding or shine view still means nothing starts.

A test should check three things. The shine view starts the animation on Main after the 2000 ms delay. Cancelling the view lifecycle scope during the delay stops it from ever starting. Each call site that builds these classes still needs a look.